In InteractionBroadcaster, the helpers that turn incoming POI intent data into a route POI and a pass-through POI both name their local object `poi2`. Next to the `poi` parameter, that name makes it hard to tell which object is the incoming data and which is the one being sent to VoiceControlImpl. The local names should say what each object is for, with no change in behaviour.

At present, addRoutePoi and addPassPoi each build a Poi named `poi2` from the PoiIntentData parameter `poi`. addRoutePoi copies name, address, latitude and longitude, then calls insertPoi with the category and type. addPassPoi copies name, latitude and longitude, then calls addPoi with the type. Each logs a param error with ResultCode.RESULT_ERROR if the call returns false: 10007 for the route case and 10009 for the pass case. `poi2` carries no meaning, and since `poi.poiName` and `poi2.setName` sit side by side, it is easy to misread which object is being filled.

I will rename the locals to `routePoi` and `passPoi` so each name matches its method. I am not renaming the `poi` parameter, because it is the intent data and reads fine as is. The setters called, the arguments to insertPoi and addPoi, and the error codes all stay exactly as they are. Both variables are method-local, so nothing outside these two methods needs to change. Since behaviour is unchanged, no new test is needed beyond confirming that the class still compiles and existing coverage still passes.